The Hilt fragment base class behind the recommended-users screen no longer builds against the project's current Hilt, AndroidX Fragment and generated-component code. It relies on a project-local component-owner interface, a project-local view-model factory helper, an `appComponent.coreNavigatorProvider` path and a directly built fragment context wrapper. It also overrides the default view-model factory as a function, and it runs its attach-time sanity check through a call whose name is unclear. The class should compile again and keep working as before: inject `coreNavigator` once, give inflated views the fragment's component, and keep the same view-model factory behaviour.

Today `BaseHiltFragment` implements `ComponentOwner` from `app.hilt`. It keeps its wrapped context typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper itself in both `ensureContextWrapper` and `onGetLayoutInflater`. `injectOnce` casts `generatedComponent()` to `RecommendedUsersInjector` and then to `ActivityComponentImpl`. It reaches `appComponent.coreNavigatorProvider` and casts the result to `CoreNavigator`. The view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()` and delegating to `ViewModelFactories.fragmentFactory`. In `onAttach`, the check that a second attach has the same activity goes through `com.android.billingclient.api.d.d`, and I can't tell what that call is meant to be.

The cause is drift between this class and what it depends on. The sibling Hilt base fragments are moving to the same shape. They implement Hilt's own `GeneratedComponentManager<Any>`, obtain the wrapper from `FragmentComponentManager.createContextWrapper` and store it as a plain `ContextWrapper`. They take the navigator from `ActivityComponentImpl.singletonComponent.historyProvider` and use `viewmodel.ViewModelFactoryHelper`. So the generated component probably no longer exposes `appComponent`, and the old owner interface and helper are probably gone. The current Fragment API also exposes `defaultViewModelProviderFactory` as a Kotlin property, so the function override has to become a property override with a getter that calls `super.defaultViewModelProviderFactory`.

I'll follow the siblings instead of keeping local shims that re-create `ComponentOwner` or `ViewModelFactories`. Shims would keep two conventions alive for one small class. Letting `FragmentComponentManager` create the wrapper means I stop depending on the concrete wrapper class. That is why the field becomes `ContextWrapper`, which is still enough for `FragmentComponentManager.findActivity`. I'm replacing the unclear precondition call with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. I'm also dropping the intermediate cast to `RecommendedUsersInjector`, because the value is only cast again to `ActivityComponentImpl`. I still need to confirm that `historyProvider.get()` really yields a `CoreNavigator`, since the explicit cast goes away. I also need to confirm the class already overrides `generatedComponent()`, which the new interface requires.

The edge cases stay as they are. `injected` is set before the assignment, so both `onAttach` overloads inject at most once. A retained fragment re-attached to a different activity must still fail the check, while a first attach with no wrapper passes. `ensureContextWrapper` only builds the wrapper when none exists, and `contextInjected` still comes from `FragmentGetContextFix`. The inflater clone still wraps the inflater's own context rather than the stored wrapper. The other Hilt base fragments, such as the search, feed-reply and epoxy profile ones, need the same treatment, and the now-unused imports and interfaces should be cleaned up once nothing references them.

A test should attach a `RecommendedUsersFragment` and check three things. First, `coreNavigator` is set exactly once even when both attach paths run. Second, views inflated through the fragment's layout inflater resolve the fragment's component. Third, `defaultViewModelProviderFactory` returns the helper's factory wrapping the default one. Re-attaching to a different activity should throw with the unchanged message.